The paid-impression reporting in PaidEventListener reads the ad value through opaque single-letter accessors that say nothing about which field is the currency, the precision or the micros amount. The logged "paid_ad_impressions" event should clearly and reliably report those three values, as strings.

Today the listener builds a Bundle and fills "currency", "precision" and "valueMicros" from adValue.a(), adValue.b() and adValue.c(). Nothing in those names tells a reader which value goes where, so a mix-up would go unnoticed. The AdManager file has the same kind of problem, with a g_2 import standing in as the banner size type. I want the SDK's descriptive accessors here: getCurrencyCode, getPrecisionType and getValueMicros. Precision and micros stay wrapped in String.valueOf, because the comment says these are sent as strings, never as numeric parameters.

The event name, the bundle keys and the silent catch around the call all stay the same. AdManager's loadBanner signature moves to the fully qualified com.google.android.gms.ads.AdSize, since the local AdSize name is already in use. Other callers of the old accessors probably need the same update, which still needs a check. A test should confirm that each bundle key holds the matching field's string form.